The personal questionnaire screen has several faults. Tapping the address field before the province list has loaded can crash the screen. If the server returns a province with no city list, the province and city pickers fall out of step, so picking a city can save the wrong province or city. Answering the health question erases the car category the user has just given. The check that a single-choice page has an answer depends on whether the list view happens to be visible, not on the question itself. All four should behave correctly so that saved profiles are accurate.

The address tap handler, onClicks, calls pvOptions.show() whenever the address view is visible. As its comment says, pvOptions is only built in the success path after the province list arrives. An early tap, or one after that request fails, therefore calls show() on null. I want the tap to do nothing until the picker exists, so the handler also needs a null check on pvOptions. Showing a loading message would be nicer, but the handler's current contract is only "reopen the picker".

In the province loop, every province goes into options1Items, but a city list goes into options2Items only when getCityList() is not null. The picker and its listener read both lists by the same index, so one null city list shifts every later province away from its cities. I could add an empty city list for such provinces to keep the indexes aligned. But a province with nothing to pick under it is useless in a two-level picker and may cause trouble when selected, so I prefer to leave the province out of both lists. That means moving the province add inside the cityList != null branch. The same loop appears in IdentyActivity, and the car brand and model lists in CarIdentyActivity follow the same pattern, so they should change in the same way.

The lastQuestion branch for "您觉得您的身体状态？" calls setfull with -1 in the position where the car branch passes car_category. Since setfull sends the whole profile, this save probably clears the car category answered on the previous page. Passing car_category there fixes it, and it matches how the car branch keeps has_car_id. The other -1 and null arguments in that call are left unchanged.

The single-choice check in the next-button handler uses listview.getVisibility() == View.VISIBLE. Visibility depends on layout state from rendering the page, so it can be stale or change independently of the question type. Asking the question whether it shows a list ties validation to the data instead. I need to confirm that isShowList on the question model says exactly this for every question type, including the disease question that is exempt from the check. Tests should cover these cases: a province with a null city list appears in neither picker list, and later provinces still map to their own cities. Tapping the address field before the provinces load does not crash. After the health answer is saved, car_category still holds its earlier value. A single-choice page with nothing checked does not advance.